The connection manager calls a method on each request named only `k()` before passing the request to the current state's enqueue or execute. A reader cannot tell what the call does. The call should get a name that says it marks the request as handed on. Behaviour must stay the same.

Today `enqueue` and `execute` in ClientConnectionManager both call `request.k()` and then pass the request to `this.currentState`. The doc comment only says both paths call k before the phase sees it. That tells nothing about intent, and any reader has to go into the ApiMethodImpl class to find out. From the context, the call probably flags the request as handed to the connection machinery. I'll rename it `markHandedOn` and reword the comment to match. The call stays first in each method and both return values are unchanged.

Renaming is better than adding a comment next to the opaque call, because other callers of `k()` would still be just as hard to read. The method is declared on BaseImplementation.ApiMethodImpl, which is in another file, so the declaration there must be renamed. Every other caller across the project also needs a look so nothing still refers to `k`. Subclasses that override it have to be renamed too, or they will quietly stop overriding it. A test should check that a request passed through either enqueue or execute is marked before the state receives it.